On the add-ons screen, checked add-ons vanish whenever the fragment merely resumes, for example after the app returns from the background or the screen is briefly covered. The user then taps Done and the booking gets no add-ons, or fewer than were checked. Add-ons should be cleared only when the screen's view is freshly built, such as on first entry or on return from the back stack after Done or Cancel. While the user stays on the screen, the selection should survive pause and resume so the booking carries what was actually chosen.

Right now `onResume` resets the selection. When `saveSelectInfo` is non-null it sets the add-on list on the booking info to null and clears `saveServiceList`. The comment says this is meant for coming back from the back stack after Done or Cancel. But `onResume` also fires on every resume while the user is on this screen, including after the app is backgrounded or another window covers it briefly. Each time, the checked services are wiped from `saveServiceList`, so Done writes an empty or partial list through `setSaveAddOnServiceList` into `BookingSingleton`.

The event I actually care about is a new view being built. The existing comment in `initData` already notes that `onCreateView` runs again when the view comes back from the back stack, which is why `serviceList` is cleared there. So I'll move the reset there, beside `serviceList.clear()`: set the booking info's add-on list to null and clear `saveServiceList`. `onResume` then only calls super. I could instead track a "returned from back stack" flag and check it in `onResume`. That adds state, and the view-creation point already gives me the same boundary.

In `initData`, `saveSelectInfo.getServiceList()` is already called without a null check right after the reset point. Calling `setSaveAddOnServiceList(null)` there adds no new assumption about nullness. In the Done handler the null check used to live inside `onResume`, so I'll add one around `setSaveAddOnServiceList` before writing back to the singleton. `setSelectInfo` still receives whatever `saveSelectInfo` is, same as now. The Done and Cancel comments refer to `onResume` clearing the selection, so they need to say `initData` instead. Cancel still writes the booking info back without touching the add-on list. Since the view is rebuilt on return, the list is nulled before the user sees the screen again.

In the adapter's check-change code, the BBF, ALTSF and RTLTSF branches call `service.getServiceInventoryCode()` again. I'll compare against the `serviceInventoryCode` value instead, which is probably already read from the same service earlier in that scope. That keeps one source for the code, but I'll confirm the local is in scope and holds the same service's code. The adult and child quantities set on the service stay as they are.

A test should check a few things. Services checked, then a pause and resume, then Done should deliver all of them in the booking's add-on list, with a matching `saveServiceList` size. Returning from the back stack after Done or Cancel should show nothing selected and leave the booking's add-on list null. The very first entry should also start empty. Separately, the BBF case should still record both adult and child counts.